Callbacks and lambdas across the codebase signal "no result" by returning v65.a, a value whose name says nothing about what it is. Anyone reading LambdaTask, and many similar classes, has to look it up to see that it is just the Unit value. Every such completion should return the standard Kotlin Unit.INSTANCE directly, so the intent is obvious at a glance and the code relies on no unclearly named holder.

In LambdaTask.a(), the switch on kind returns v65.a from case 0 after the ActionDispatcher dispatch, from the branch that launches NeighborLookupContinuation, and from the default branch after the haptic and bounce-animation work. Case 1 and the rest of the method may return other things, and I leave those alone. Other classes follow the same pattern: ControllerAction, DateHeader, MonthActionTask and the rest keep a local declared as Unit and initialized from v65.a. So v65.a is probably just an alias for Unit.INSTANCE. Callers most likely compare against it or ignore it, which is why referencing the real singleton directly is clearer than renaming v65.

For this file I add the kotlin.Unit import and return Unit.INSTANCE in the three places. The replacement has to be the very same object. If v65.a were ever a distinct instance, identity checks elsewhere could change, so I should confirm that v65 simply forwards to Unit.INSTANCE. I should also check whether anything still references v65 after the sweep, and drop it if nothing does. A test should call a() on kinds 0, 1 and the default path and assert that kinds 0 and default return Unit.INSTANCE by identity, with their side effects unchanged.